The battery percentage style setter still reaches its settings and event target through a nested getOwner() chain that no longer fits the settings layout's owner API. A style change should still be saved and broadcast to the right target, like the sibling percentage setters.

Today apply$mcVI$sp calls this.owner.getOwner().getOwner().percentageStyle(i) and then sends a bPercentageStyle event to this.owner.getOwner().owner. The owner API of BatteryTextSettingsLayout is moving to owner(), which exposes getSettings() and host. The gravity, position, prefix, suffix, rotate-angle and offset setters all switch to that shape together. I could keep the old chain working with a compatibility accessor, but that leaves two ways to reach the same settings object. It is clearer to have this setter read owner().getSettings() for storage and owner().host for the event, matching its siblings.

Like the others, the superclass also becomes plain scala.runtime.AbstractFunction1. I still need to check two things: that the @Override on apply$mcVI$sp still resolves against that base, and that the generic apply path still reaches it. The int goes through unchanged, with no range check. The setting is still written before the event is sent. A test should call the setter with a value and check two things: getSettings() holds that value for percentageStyle, and a bPercentageStyle carrying the same value reaches host.